MultiTypeBridge can only be used as a football page factory. Several call sites need the same object in other roles. It should receive the feature manager's completion callback, and it should serve as a generic JSON serializer. It should also act as the Firebase component factory that supplies the A/B testing component. It also needs to be constructible from a pending-action factory plus an index.

Separately, there is no shared helper that stamps a request metric's response time from a timer and then logs the finished metric. That ordering matters when both metrics are the same object.

Today MultiTypeBridge declares only FootballPageFactory. Its toJson is an ordinary method that switches on kind: kind 5 writes a MessageFilter, and every other kind writes an OriginalCommentInfo. The completion handler is a plain method named i(enabled). It writes the same flag on both branches, skips the write while CrashGuard has FeatureToggle disabled, and routes throwables to CrashGuard. None of this can be handed to code that expects FeatureManager.Callback, JsonSerializer or a Firebase ComponentFactory.

I'm reusing this kind-switched class rather than adding new small classes, because that is the pattern the codebase already follows. ObjectConverter is being given a ComponentFactory<Object> whose create delegates to FirebasePerfRegistrar.a. It also has a constructor that ignores its arguments and fixes kind to 3. Here I mirror that approach. I declare the three interfaces, mark toJson as an override, and rename i to onCompleted so it satisfies the callback. I add create, which returns AbtRegistrar.a(container). I also add a secondary constructor taking a PendingAction.Factory and an Int that delegates to this(3), which means PendingAction needs a Factory interface. Renaming i probably breaks any existing callers of i, so I still need to search for them and update them.

Some edge cases need care. create ignores kind, so every instance returns the ABT component. toJson behaviour does not change: kind 5 still writes a MessageFilter and every other kind an OriginalCommentInfo. The new constructor discards both arguments. The static recordResponse takes a timer and two RequestMetricBuilders. It must call builder.setResponseTime(timer.b()) before RequestMetrics.log(finished), because when builder and finished are the same object, the logged metric has to carry the response time.

Tests should pin down several things. create should delegate to AbtRegistrar.a with the given container. toJson called through the JsonSerializer type should produce the same output per kind as before. onCompleted should keep the flag-writing and CrashGuard behaviour of the old method. The two-argument constructor should yield kind 3. When recordResponse is given the same builder twice, the logged metric should already have the timer's response time set.